Each press of the generate button starts a new code-generator task, but the earlier one keeps running and keeps pushing token and progress updates to the screen alongside the new one. Only the latest task should update it. Also, the log should no longer contain any characters of the received token.

In the generate handler I disable btnGenerar and then overwrite generatorTask with a fresh GeneradorCodigoTask and execute it. The earlier task is never stopped. onResume re-enables the button, so a second press is possible and leaves two tasks feeding the token callback. That callback updates progressBar from timeToLive and logs token.substring(0,6). The fix is to stop the previous task before replacing it. GeneradorCodigoTask probably already checks an activo field in its loop, so I set generatorTask.activo to false when the reference is non-null. That null check covers the first press. I could use AsyncTask.cancel instead, but that only helps if the task checks isCancelled, and activo is probably the flag its loop already reads. I still need to confirm that.

Separately, the log line should say that a token arrived without printing part of it, so I replace the substring with fixed text. A test should press generate twice and check that only the second task drives progress and token updates. It should also check that the tokenConfDpf log entry contains no token characters.